The relay FOTA manager no longer builds against the current base FOTA classes. Its parent manager, the shared RACE base and the listener interface now use different names for the fields, hooks and callbacks it relies on, and its NonNull annotation import also fails to resolve. Until it is brought back in line, relay (dual-image) updates cannot ship. The class should compile again and behave exactly as before: the same stage order and commands sent to the device, the same file-path-over-bytes priority, the same commit result reporting, and the same progress forwarding to listeners.

This class extends FotaManager and touches many inherited members directly. It uses TAG, mFilePath, mBinaryFile, mIsDoingCommit, mIsDoingFota, isCancelFromDevice, mTotalStage and mIsFlashOperationAllowed. It sets the partner target through FotaTarget.currentPartner, gets a main looper from AppContextProvider.getContext(), and calls listener.onProgress and listener.onComplete. The parent classes have moved to new names such as filePath, binaryData, committing, fotaRunning, deviceCancelled and TAG3, and renewStageQueue and queryDualFotaInfo have lost their numbered suffixes. So every one of these references is now a compile error. The annotation import androidx.annotation.n0_2 is also unclear and does not resolve. It should simply be NonNull.

I want a pure rename pass and no behaviour change. I map each old member to the inherited field or method that does the same job, and I check each one against the base class as I go. TAG becomes TAG3, and the two-argument LinkManager constructor still overwrites it with the relay tag. FotaTarget.currentPartner becomes the static RaceFotaManager.currentPartner, and it is still set before any stage is built. setSkipStage becomes addSkipStage on the start stage. startPingTimerTask becomes startPingTimerTask2. mIsFlashOperationAllowed maps to autoRetry. The mapping seems to be the intended one, but it needs a look in RaceFotaManager to confirm that autoRetry is what gates this path. I am leaving the log text that still says mIsFlashOperationAllowed as it is.

The listener side needs the most care. onProgress(progress, partner) becomes onProgressChanged, and the commit callback that was onComplete becomes onCommitReady. I need to confirm on FotaListener that onCommitReady is the old completion callback under a new name and not a different event. The order has to stay the same: every non-null listener gets 100 for PARTNER first, and only then the completion call. Progress is still forwarded only while dualAction is StartFota or TwsCommit.

One substitution does more than rename. The Handler's looper now comes from linker.getContext() instead of the global provider, which assumes the linker is set by the time notifyDualAction runs. Both constructors go through super, so that is probably true. The 1000 ms delay and the fact that the checks are not repeated inside the runnable stay as they are.

The edge cases I must keep are these. In setFilePaths, a null path still skips its existence check, and the first path is checked before the second. In notifyDualAction, a file path still beats byte arrays, and the commit branch still clears fotaRunning, committing, filePath and binaryData and resets dualAction to UNKNOWN before it compares both query states against 257. In startTwsCommitWithCount, the first stage is still started directly and totalStageCount is set from the queue size. The offer order in doRelayFota, which fixes the command order on the device, must stay the same.

A test should first show that the module compiles. Then it should pin that setFilePaths throws "file(filePath) not found" before checking the relay path. It should check that a finished commit nulls filePath and binaryData and reports COMMIT_FAIL unless both sides report 257. It should check that listeners get onProgressChanged(100, PARTNER) before onCommitReady. It should check that progress during any action other than StartFota or TwsCommit is logged but not forwarded. Finally, it should check that the LinkManager constructor leaves TAG3 set to the relay tag.